The app's backend interface is out of step with the code that uses it. Its method names and parameters don't match what the session layer calls: there is no contest lookup by id, no registration that returns the no-op auth result, and no Facebook or Google sign-in. It also returns a wrapper type with an unclear name that nothing else understands. Nothing actually reaches the server. I want the interface to describe the real endpoints, with a token wherever the server expects one, and to return standard RxJava singles. The session layer should then be able to make real HTTP calls against the configured base URL.

Today the API interface declares every call as returning e_2, a type whose name is unclear and which the rest of the data layer no longer uses. The methods don't line up with their callers either. SessionManager calls getContests(token, contestId) and createSubmission(request). The interface has getContests(status, contestTypeId) and no createSubmission at all. Several signatures take a bare userId or contestId where the backend wants an auth token first, for example getUserProfile, getEntryMedia and getContestRules. The names themselves often describe something other than what the call returns: getEntryMedia returns banners, and getUserBadges returns an AuthResponse. So the contract can't be implemented cleanly, and SessionManager can't be wired to a real client.

My plan is to rewrite the interface as the list of endpoints the backend actually has. Each method returns io.reactivex.Single, and each authenticated call takes the token as its first argument. Sign-in calls take a request object or a provider token: register, postContestSummary for e-mail login, loginWithFacebook and loginWithGoogle. User calls are getUserInfo, updateUserDetails, changePassword, getUserHistory and getLikedEntries. Contest calls are getContest, getActiveContests, getLiveContests, getContests, getFeaturedContests and getEntries. I keep likeEntry, unlikeEntry, getContestEntry, getContestLeaderboard and getApiConfig with their existing parameters. Only the return type changes for those, because I don't want to touch more callers than I must.

Some names stay odd because callers already depend on them. postContestSummary is really e-mail sign-in, and preloadNextPage really counts a play of an entry. I'll leave a short comment on each rather than rename them here; a rename can come later with its callers. I considered keeping a single generic request method and letting the session layer build paths itself. I'm not doing that: a typed interface keeps SessionManager thin and lets a test swap in an HTTP-backed implementation. That implementation sends the token through shared auth headers in ApiConfig, so the token arguments are accepted but not re-sent. I'll note that on the implementing class so nobody is surprised when a token passed in makes no difference.

One snag: getActiveContests returns the ContestsResponse from data.model.contest. An unqualified ContestsResponse in this package now resolves to the api-package class that getContest uses, so I write the model type fully qualified. ContestPrizesResponse has no remaining user, so its import goes.

Beyond this interface, SessionManager must be updated. Its imports move from the old session packages to data.api and data.model. The dataHelper field becomes a Gson instance. Each delegating method is renamed to match the new interface. The constructor sets the API base URL from the api_base_url string resource. The DataManager interface probably needs the same renames, and the code that builds the object graph needs to create the HTTP implementation with an ApiConfig whose headers start from the stored token. I still need to check every ViewModel and other caller of the renamed DataManager methods.

A test should build SessionManager the way the app does: SharedPrefsStorage, an ApiConfig seeded with the stored token, the HTTP-backed API and a plain Gson. It should run under Robolectric against a local HttpServer. It should check that requests reach the configured base URL with the expected headers. It should also check that a failing response surfaces as an ANError through the Single, not as a silent success or a crash.